Session and application-scope key names such as "HZ_SESSION_USER_ID", "HZ_SESSION_LOGIN_NAME" and "HZ_APP_TREE_MENU" are spelled out as raw strings in several utility classes. A typo or a renamed key in one place silently yields null lookups or a mismatched cache. These keys should be defined once and shared, so every reader and writer is guaranteed to agree.

Today SessionUtil's getters (getUserId, getUserName, getLoginName, getDeptId, getDeptName) each pass a hard-coded literal to getAttribute. OnlineUserUtil reads "HZ_SESSION_LOGIN_NAME" from the per-session map in two separate places. MemoryTreeLoader passes "HZ_APP_TREE_MENU", "HZ_APP_TREE_DEPT" and "HZ_APP_TREE_DICT" to loadMemoryTree. Nothing ties these strings to whatever code stores the values, so a misspelling compiles fine and only shows up as a null or a ClassCastException-free empty result at runtime. I plan to reference named constants on AppConstant in com.evtetec.db.xconstant, with one field per key. I prefer that to a new constants class local to util because the tree loader already depends on the db package, and a single shared holder is what the writers can also point at.

The constant values must be exactly the current literals. Sessions created before a redeploy, or code I haven't switched over yet, would otherwise stop matching. I need to confirm that AppConstant actually declares all eight fields with those exact values. I also need to search the rest of the project, including login code, listeners and JSPs, for remaining literal uses and move them over too. Behaviour should be unchanged, so a test should store attributes under the old literal strings and check that each getter and tree loader still finds them. That pins the values against accidental edits.